When management structures are linked to a company, the check for whether a structure-company association already exists is broken. The code treats the company code as if it were the association's own id. As a result, it either finds the wrong records or decides that every structure is already linked once any association exists for that company. Each management structure in the input should be checked on its own. A new association should be created only when that specific structure is not yet linked to that specific company.

Right now the method puts `empresa.getCdEmpresa()` into `setIdEstruturaEmpresa` twice. The first is on the example object passed to `queryByExampleEmpresa`, before the loop. The second is on each candidate built inside the loop over `listEstruturaGerencial`. `existeEstruEmpresa` then compares only `getIdEstruturaEmpresa()`. So the query filters by primary key using a company code, which is a different domain entirely. The candidate never carries its `EstruturaGerencial`, so nothing separates one structure from another. Whether a structure counts as linked depends on a coincidental id match, not on the actual pair.

What I need is to identify an association by its two sides. For the example query, I set the `Empresa` object so that it returns every association for this company, and I keep fetching that list once, before the loop. Each candidate gets both the company and the current `estruturaGerencial`. The existence check then compares `getEstruturaGerencial().getIdEstruturaGerencial()` and `getEmpresa().getCdEmpresa()` with `equals`. I am comparing ids rather than relying on `equals` on the entities, because I'm not sure those entities override it. The loop keeps its current shape: it does not break early, and any match returns true.

Edge cases: rows returned by the query need non-null `EstruturaGerencial` and `Empresa` with non-null ids, or the comparison throws. I probably need to check that `queryByExampleEmpresa` really filters on the `Empresa` association and that these relations get loaded. A test should cover a company that already has structure A linked and is given A and B. Only B should be created, and associations belonging to other companies must not count as matches.